The order-detail screens start the picture gallery and match its result with a bare 188 typed separately in each place. That number gives no sign of what it means and can drift between launch and check. The request code should come from the picture library's own definition instead.

In ServerOrderDetailsActivity, the gallery launched from showdialogend calls forResult(188), and onActivityResult checks requestCode == 188 before reading the selection. Nothing ties the two literals together except a comment saying they match. A reader can't tell the number belongs to the picture selector, and changing one site without the other would quietly drop every selection. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the check. I'm not adding a private constant in this activity, because the library's name already says what the code is for. I still need to confirm that the import is present in this file.

AdminOrderDetailActivity has the same 188 pattern and gets the same fix, plus its preview switch moves from literal 2 and 3 to TYPE_VIDEO and TYPE_AUDIO. Behaviour should stay the same even if CHOOSE_REQUEST differs from 188, since the launch and the check both use it. A test should confirm that a gallery result still fills the adapter.